PlaceMap and SuperMap each carry alias methods that do exactly what another method does: dropDump duplicates the Logger form of dropMapDump, and deepCopy duplicates reallyInsaneDeepDup. Two names for one operation confuse readers and widen the interface. Keep a single name for each operation.

Right now PlaceMapImpl.dropDump only forwards to the Logger overload of dropMapDump, and deepCopy only returns reallyInsaneDeepDup(). The interface javadoc even says "Same as" for each. SuperMapImpl has the same dropDump forwarder. These aliases add nothing, so I am removing them from PlaceMap, SuperMap and their implementations. I keep the names dropMapDump and reallyInsaneDeepDup. Deprecating the aliases would leave the duplication in place, and the interface already documents the kept names.

Every caller has to be moved over. PowerPerformanceOptForVE, APCXDMapHelper, doPackExcess, and several tests call deepCopy or dropDump. These are straight renames with the same arguments, so behaviour does not change. I still need to check any other implementers of the two interfaces, and any callers in files I haven't touched yet, so the build compiles. The existing tests, such as deepCopyIsIndependentAndDumpShowsTheMap and the PVUEntitlement copy check, should still show that the copy is independent and that the BoE count and mode survive, now through reallyInsaneDeepDup.